The shared repository base class and its two request helpers have names (q_2, s0, t0) that say nothing about what they do. Every repository, including the address repository, extends that class and calls those helpers, so reading any repository means looking up the base class to learn that one helper is for replies with data and the other for replies without. Rename the base class and both helpers to descriptive names and update every caller and comment that mentions them. Behaviour must stay exactly as it is now: the same results, messages and offline handling.

Today AddressRepository extends q_2. Most public methods wrap a lambda object such as DeleteAddressLambda or LoadAddressesLambda and pass it, with the dispatcher, to either s0 or t0. In the base class, s0 returns failure("No Internet") when offline and otherwise uses the body's own message on success. t0 returns failure("Network Error") when offline, gives an empty message on success, and falls back to the HTTP status text when a failed reply has neither a body nor an error message. Neither the class name nor the two method names tell a reader which one to pick. Even the class comment on AddressRepository has to say "s0 or t0" with nothing to explain them.

The fix I want is a plain rename. q_2 becomes BaseRepository, s0 becomes safeApiCall, and t0 becomes safeApiCallWithoutData. The code already hints at another route through safeCall, the alias with named parameters that forwards to s0. But it only covers the with-data case and has no counterpart for t0, so it can't replace both helpers. I also don't want deprecated wrappers or typealiases that keep the old names around. That would leave two names for the same thing, and the point is to have one readable name. The package path of the import stays where it is. Moving the class as well would touch more files than the naming problem calls for.

Inside AddressRepository, every call site keeps its current helper, just under the new name. deleteAddress and addAddressType stay on the without-data variant, because they return GeneralResponseWithOutDataModel and depend on its empty success message. Everything else stays on the with-data variant: getAddresses, getAddressTypes, syncAddresses, getAddressList, fetchAddresses, makeAddressPrimary, addAddress and the fallback create method. Swapping one of these would change user-visible messages without any compile error, because both helpers have the same generic signature. So this pairing is the part I need to be careful with.

Comments need the same care. The class comment on AddressRepository names s0 and t0. The comment on getCoordinates says it has "no s0 wrapping". In the base class, the file comment and the comment on safeCall mention the old names, and safeCall's body calls s0 directly. All of these should use the new names so no reference to the old ones is left behind.

Beyond this file, every subclass has to change in step. That includes EditProfileRepository, UserRepository and ApiRepository, each with its import, its supertype and every s0 call. Further repositories elsewhere probably do the same and still need a look. The compiler will flag any call left on the old names, so a missed site fails the build rather than behaving differently at runtime. A leftover mention inside a comment or a string would not fail the build, though, so a text search for the old names is worth doing at the end.

Since behaviour is meant to stay the same, tests should pin down the two helpers' differences under their new names. Offline, safeApiCall should return "No Internet" and safeApiCallWithoutData should return "Network Error". On success, the first should carry the body's message and the second an empty one. A failed reply with no body and no error message should give the HTTP status text from the without-data variant. A repository-level check that deleteAddress and addAddressType still produce the without-data messages would catch any accidental swap during the rename.